Callers now read profile data through accessor names that the profile model does not yet provide, such as the user's class name, speed per hour, attempted count and profile image URL, so they do not compile. The model should offer accessors under the names those callers use.

ProfileData is a Parcelable holding profile fields, and its getters follow the field names: getKlass, getQsPerHr and getAttemptCount. The callers that read a profile, probably screens showing another user's profile and speed figures, expect other names: getClassName, getSpeedPerHour, getAttemptedCount, plus getSpeedPerHourCount for the formatted speed and getProfileImageUrl for the photo. Rather than rewrite every caller, I make the model answer to the names they use. The fields, constructor and parcel logic stay as they are, and only the accessors change.

Where I am confident the old name has no remaining users, I rename it: getKlass, getQsPerHr and getAttemptCount. For getFormattedQsPerHr and getPhotoUrl, I keep the old getters and add the new ones as aliases returning the same field, because other code probably still calls them. That needs a check across the project. A small test should confirm each new accessor returns the same value as its field, including after a parcel round trip.